The app's user settings live in one catch-all preference class. Its stream-mode lookup goes through a setting-specific getter with its own value enum. The settings should be defined in a single typed set where each setting's default value also fixes its type. Every caller, including the stream restart check, should read values the same way, so the settings are easier to maintain.

When a stream wants to restart after a delay, restartInMsIfPossible first checks whether the app is visible. If it is not visible, the restart is skipped unless the StreamMode2 preference is Always. Today that check calls TouiteurPreference.getStreamMode and compares the result with TouiteurPreference.StreamModeValue.Always. Other callers, like ColumnActivity and MessageActivity, already read the same setting through the generic getEnum. So this is the odd call out, and it uses a special-case accessor. I'm moving to a UserPreferences enum in which StreamMode2 defaults to StreamingMode.WhenRunning. Then this file only needs its import changed and the check rewritten to getEnum(UserPreferences.StreamMode2) compared against StreamingMode.Always. I won't keep a stream-specific getter alive just for one caller.

The logic has to stay exactly the same: skip the restart only when the app is invisible and the mode is anything other than Always. The stored string values probably still need to map onto the new enum constants by name, and that needs a look. A test should cover three cases: invisible with Always restarts, invisible with WhenRunning or Never skips, and visible always restarts.